The floating snap button behaves wrongly once a top inset (status bar area) is in play. When a drag begins, the button jumps up by the inset, because the drag starts from the saved position, whose y excludes the inset. When it is released, it often snaps to the wrong edge: the choice of the nearest edge ignores the inset and the button's own size. Dragging should start from where the button actually sits, and releasing should snap to the edge it is visibly closest to.

On ACTION_DOWN I take viewStartX and viewStartY from DeviceSettings' saved position. The comment there already says that the stored y had topInset removed, yet I assign it straight to viewStartY. Every later move is computed relative to a start that sits topInset too high, so the button jumps by the inset the moment a drag begins. The fix is to add topInset back when I read the saved y. I still need to check how the save path strips the inset, so that saving and loading stay symmetric and the position does not drift over repeated drags.

On release, the quadrant logic compares raw left and top against width - left and height - top. The snap targets, though, are 0, topInset, width - getWidth() and height - getHeight(). So the distances should be measured to those targets: top - topInset for the top edge, height - getHeight() - top for the bottom, and width - getWidth() - left for the right. Otherwise a button near the right or bottom looks farther from that edge than it really is, by its own size, and the top edge is disfavoured by the inset. I keep the strict less-than, so on a tie the top or bottom edge still wins, and I update the comment's example to top = topInset + 50. Tests should check that a down event with no movement leaves the start y equal to the on-screen y, and that each quadrant snaps to the nearer true edge, including a tie case.